In `queryByReportId`, the local holding the DAO result is named `creditQueryDetails`, plural, though it is a single `CreditQueryDetail`. That misleads readers. It should follow the naming used for single query results across the service layer, so that results read consistently between services. Behaviour must not change.

Right now `queryByReportId` calls `creditQueryDetailDao.queryByReportId` and stores the single returned `CreditQueryDetail` in `creditQueryDetails`. If it is non-null, it bean-copies it onto a fresh `CreditQueryDetailVO`, logs the result and returns it. The plural name suggests a collection, which it is not. I'm renaming it to `queryRslCreditQueryDetail`. That matches the `queryRslZXHtmlInfo` naming I'm using for the single-result lookup in the ZX HTML info service, and it marks the variable as the query result rather than the input VO.

This is a pure rename of a method-local variable. I change it in three places: the declaration, the `Objects.nonNull` check and the `beanCopy` argument. Nothing outside the method refers to it. The null branch, the logging and the returned VO stay as they are. Compiling is the real check. Any existing test of `queryByReportId` should pass unchanged. I'm not adding a new test for a rename.